The comments in the eighteenth CV template activity describe things that are not there. One says an "image path" goes through formatHtml, but the line formats the full name with formatText. Another calls the summary a "section name". The RecyclerView grid is said to hold the "experience feed" but is set up for skills. There are also references to "eduadapter.a_4" and to "layout entries". Anyone reading or changing this screen is misled. The comments should name the values and calls the code actually uses, matching the sibling template screens.

The code in this activity binds TemplateRegistry values to views. The fullName is run through formatText and then Html.fromHtml. The summary is wrapped in a paragraph tag and formatted the same way. The skillAdapter is an ExperienceFeedAdapter on a two-column GridLayoutManager. eduAdapter gets replaceItems with the educations before skillAdapter.updateFeeds folds TemplateRegistry.skills onto a seeded list. The comments above these lines talk about an image path, formatHtml, a section name, an experience feed, eduadapter.a_4 and layout entries. None of those match the surrounding statements, so each comment needs the right noun and the right call name.

I'm only correcting the wording; the statements stay as they are. The adapter's class name, ExperienceFeedAdapter, hints at "experience". Renaming it would touch other files and is a separate decision, so the comment simply says the grid is for skills, which is what this view shows. I keep the behavioural claims: three skills append three names, no skills pass only the seed list, and replaceItems must run before the fold. I only fix what they refer to, though the updateFeeds claims probably deserve a quick check against the adapter.

The same stale vocabulary appears in the other template activities. formatHtml, formatForHtml, showReward, generatePdf, "reward flow", "font name", "output dir and template name" and tl[...] should all be fixed in the same pass so the screens read consistently. No behaviour changes, so there is nothing for a unit test to pin. The build should still compile, and a search for the old terms like formatHtml, a_4 and showReward should come back empty.